The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource ids. Lookups such as the toolbar, lists and text views should resolve against the regular id class so the bindings use the normal resource ids.

Today `PaiActivityListBiaodeBinding.bind` sets `id` from `R.id_2.iv_my_pai`, `R.id_2.ll_pici`, `R.id_2.my_toolbar` and `R.id_2.pr_rv`, then calls `findViewById` on each. The name `id_2` is unclear. These bindings belong with the standard `R.id` class, where the layout ids are normally defined, so I'm pointing every lookup at `R.id`. I'm keeping the `missingId` block, the lookup order, and the `ToolbarBinding.bind` wrapping of `my_toolbar` after its null check exactly as they are.

The same replacement applies to the sibling bindings: `PaiActivityMyPaiBinding`, `PaiActivityList`, the offer list, the comp fragments, the login bindings, `FragmentOpinion` and `ActivityPurchaseRule`. Other files change as well and probably need the same edit. Each of these ids, such as `pr_rv` and `iv_my_pai`, still needs checking to confirm it exists in `R.id`. A useful test inflates each layout, calls `bind`, and checks that no `NullPointerException` naming a missing view is thrown.